Activity request codes are raw numbers repeated across many activities: 1111 for login, 1112 for join, 1113 to 1116, and 1118. A caller and its result handler can drift apart unnoticed. Each code should be a single, named, shared value that every launch and result check refers to.

IntroActivity launches LoginActivity with 1111 and JoinActivity with 1112. The results are handled elsewhere: BaseActivity.onActivityResult matches 1111 and 1112 and sends the user on to HomeActivity. HomeActivity and LoadingActivity also launch LoginActivity with 1111. The same pattern repeats for the picture codes 1113/1114, nation select 1115, message delete 1116 and postman mode 1118. JoinActivity even carries a comment warning that 1115 must match its handler. Nothing ties these literals together, so one edit can silently break the flow. I'll add a single holder of named constants and use them in both the launch calls and the case labels.

Because they sit in switch cases, the constants must be compile-time static final ints. A runtime-built value or an enum would not compile there. The numeric values should stay the same, so existing behaviour doesn't change. ImageSelectActivity's "NAME" extra key belongs in the same place. A test should confirm that login and join from the intro screen still lead to HomeActivity.